The steered player lookup no longer lines up with the shared retry helper and with how content players are now parsed. The repository should build against them again, and its mapping should stop advertising a null player that parsing no longer produces.

Right now the request is wrapped with request.retry() and then with onHttp500ish() before it is invoked. Any failure that escapes ends in the existing catch. The wrapping order matters: retry is applied first and the 500-range handling goes around it. SteeringResponse.toContentPlayer() takes the first entry of resultObj.players, falls back to an empty string, and returns whatever ContentPlayer.fromString gives back, typed as ContentPlayer?. The shared retry helper is probably now called as a function that takes the call rather than as an extension on it. ContentPlayer.fromString probably now always returns a value. Those two shifts are what break this file.

I will switch the call to retry(request) and keep onHttp500ish() wrapped around it in the same order, so retry and error behaviour stay as they are. I will make toContentPlayer return a non-null ContentPlayer rather than keep the nullable type and force-unwrap. I still need to check that the comment about the mapping deciding null still holds and adjust it if not. The enclosing method's return type, and any callers that null-check the result, still need a look. A test should check that a missing resultObj, a missing player list and an empty list all map to whatever fromString("") returns. It should also check that a 500-range failure still reaches the catch.